Several test base classes and tests each keep their own list of opened screens, their own way to open an activity from an intent, and their own teardown that destroys those screens. The copies differ: some idle the main looper first, and some only call destroy. Screens left alive keep their subscriptions to the process-wide event bus, and pending click debouncing can leak into later tests. Every test should open screens one way, with one consistent cleanup.

Today ProfileTestCase has its own start(Intent), which resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It records each controller. Its @After destroyOpened first idles the main looper, because ButterKnife's click debouncing re-enables clicks from there. It then pauses, stops and destroys every controller whose activity is not already destroyed. ClazzTestCase's show, AccountTest and CourseLiveTest each repeat the same list-and-destroy logic. AccountTest calls only destroy(), and none of them idle the looper or skip activities that are already destroyed. The javadoc on start already calls it the same as AppTestCase's open, except for the teardown.

I want to drop all these copies and have callers use open from AppTestCase. For that to be safe, open probably has to record its controllers, and AppTestCase needs the one @After. That teardown should idle the main looper before destroying, and it should skip activities that are already destroyed, since some tests finish screens themselves. I still need to check what open does today. The remaining @After methods in AccountTest and CourseLiveTest keep only their own work: clearing the QQ/WeChat openid properties and resetting the cashier answer. ProfileTestCase keeps route and the looper-driven wait helpers. Every start or show call site, including ones in files I haven't opened yet, becomes open. A useful test opens a screen, clicks in it, and checks that a later test still gets working clicks and that no destroyed screen receives bus events.